The market box-office board fragment no longer fits the code around it. The listener interface it implements from BoardMarketLayout has been renamed, and so has its callback. The screen-metrics holder it reads status-bar and title-bar heights from has moved. The host activity accessor and the action-bar title call have changed. RecyclerView now comes from AndroidX. Until the fragment is brought in line, it does not compile. Once it is, the board should behave exactly as before: same title, same pinned-header overlay threshold, same reaction when the period changes.

Today BoardMarketFragment implements BoardMarketLayout.OnPeriodChangedListener and overrides onPeriodChanged(int period). It imports LinearLayoutManager from the old android.support.v7 package. In onCreateView it sets the action bar title "大盘票房排行榜" by calling an oddly named method `a` on getBaseActivity().getSupportActionBar(). In its scroll handling it compares the header's on-screen y (location[1]) against LayoutConstants.statusBarHeight plus 44dp plus LayoutConstants.titleBarHeight. Below that sum the marketBoardLayer overlay shows; otherwise it is INVISIBLE.

The sibling board fragments are being moved to a new set of names. BoardDayFragment and BoardYearFragment switch to androidx LinearLayoutManager and ScreenConfig, and they call getHostActivity().getSupportActionBar().setTitle(...). Their layout listeners become DayLayout.DayChangeListener and YearLayout.YearListener. BoardMarketLayout probably takes the same step with TabListener and onTabSelected. This fragment has to follow, or it stops compiling. So the work is a rename, not new behaviour.

Concretely, I swap the import to androidx.recyclerview.widget.LinearLayoutManager. I replace LayoutConstants with ScreenConfig in the import and in both height terms. I call setTitle on the action bar from getHostActivity(), and I implement BoardMarketLayout.TabListener with onTabSelected(int period). I keep the parameter name period and the body, including the PatchProxy guard with id 12916 and the Integer.TYPE signature, so the hot-patch hooks still match. I could keep the old interface name as an alias in BoardMarketLayout, but the siblings make no such bridge, so I rename outright. The other option is to give up the patch guard, and I have no reason to.

One thing to watch: the method keeps its @Override. That annotation only works if TabListener really declares onTabSelected(int). I need to check BoardMarketLayout to confirm the name and arity; if they differ, the annotation turns the mismatch into a compile error instead of a silent drift. The sibling fragments drop @Override on hasFixedHeader. This fragment has no such override in these hunks, but whether PullToRefreshRcFragment still declares that method deserves a glance. ScreenConfig.statusBarHeight and titleBarHeight must hold the same pixel values LayoutConstants did, or the overlay threshold shifts. I am assuming they do and should check where they are set.

A test should pin down three things. The action bar title after onCreateView reads "大盘票房排行榜". The overlay toggles at the same y threshold: visible strictly below statusBarHeight + 44dp + titleBarHeight, invisible at or above it. Selecting a tab in BoardMarketLayout reaches onTabSelected with the right period index (0, 1 and 2 for day, week and month) and reloads the board for that period.